The Vungle rewarded network class no longer fits the reworked ad-controller base and the shared Vungle ad handler. The base class has changed its entry points, field names and the dynamic WebView poller API, so the class fails to build. The interstitial adapter is being moved to the same API. The rewarded class should build and behave as before. It should pass the ad object and its info to the base at init, rebuild its handler when an ad is ready, poll for the ad's WebView from config, and return JSON ad data. This keeps rewarded ads tracked like interstitials.

Today the class calls `handleAdData` from `init` with the ad reference, the mediator data and one null. It overrides `resolveAdObject`, `getJsonData` and `extractAdObject`, and it builds a `VungleAdHandler` into `adapter` in `onAdObjectReady`. For that build it takes display activity names from `adapterParams` and casts `adapter.getAdData()` to an `AdMetaDataExtractor`. The reworked base changes all of this. The init hook is now `onAdRendered` and takes one more trailing argument, so I pass null for it. The handler field is `adHandle`. Feature params come from `featureManager`. The handler now wants an `AdAdapter<Any>` as its extractor. The cleanest source for that is `adNetworkParams.adHolder`, as the interstitial adapter now does, not the old handler's data. Reading from the old handler would also be circular on the first load.

`resolveAdObject`, `getJsonData` and `extractAdObject` no longer match anything in the base, so they lose `override` but keep their bodies. Whether anything still calls them needs a look. `getJsonData` now reads `adHandle?.adHolder?.getData()` and still returns null for anything that is not a `JSONObject`. In `onAdActivityDisplayed` the poller call changes from `start` to `create`. The supplier is named `content` and the found WebView goes through `callback` to `blockChecker`, not `tracker2`. The config values and log tag stay as they are. Polling still depends on the shared companion `rewardedAd` having a `dynamicWvConfig`, so it is skipped when that is null.

The edge case to keep is in `onAdObjectReady`: if either the data or the `AdInfo2` is null, the current handler stays. The cast of `adHolder` is unchecked, so a wrong holder type would only fail at runtime. A test should pin four things. A null argument leaves `adHandle` unchanged. Non-null inputs build a handler with `AdFormat.REWARDED` and the params' holder. `getJsonData` returns only `JSONObject` payloads. A found WebView reaches `blockChecker`.